In the sign-out confirmation dialog, the builder that ends up carrying the Cancel and OK buttons sits in a variable named `builder1`. That name says nothing about what it holds, which makes the dialog code harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

The method in `LogoutDialogFragment` builds a `MaterialAlertDialogBuilder` and sets the sign-out prompt message on it. It then chains a Cancel button with no listener and an OK button whose lambda calls `signOut()` on the `SettingsViewModel`. The result goes into `builder1`, is checked with `Intrinsics.checkNotNullExpressionValue`, and `create()` is called on it. The only problem is the name. `builder1` reads like a second builder, but it is the same builder with both buttons attached. I'll call it `withButtons`, so the three statements that use it say what they work with.

This is a pure rename and nothing else moves. The check's message string stays byte-for-byte, because it describes the expression and not the variable. Folding the chain into `return builder...create()` would also be possible, but it would drop the null check, so I keep the separate local. The same kind of rename is going through nearby listeners and dialogs. No test needs to change. A check that OK triggers `signOut()` and Cancel only dismisses would still hold.